EpisodeAdapter still talks to the old session and config types. It reads the user from AuthManager, takes its data source from ConfigDataSource, and reads the API key as the raw authKey field on the settings object. The other detail screens, such as the anime episode list, already use AdsSession and ApiRepository. This adapter should do the same, so that history rows keep getting the right user id and the episode-details request keeps working.

Today the adapter's `preferences` field is an AuthManager, and `dataSource` is a ConfigDataSource. When a history entry is built, the adapter checks `preferences.getUser().getUserId()` and copies it into `history.userId` only when it is non-null. The episode-details call passes `settings.getSettings().authKey` to `repository.apiService.getEpisodeDetails`. The anime screen's EpisodeListAdapter already holds its session as AdsSession and its data access as ApiRepository. The goal is to bring this adapter onto the same types, not to keep a second path alive. So I retype `preferences` to AdsSession and `dataSource` to ApiRepository, and I drop the two now-unused imports.

The user lookup becomes `getUserInfo().getId()`, and the null guard and String.valueOf stay as they are. When there is no id, the history keeps whatever the constructor left, as the comment says. One edge case: the old chain would throw if `getUser()` returned null, and the new chain would throw the same way if `getUserInfo()` returns null. That behaviour still needs a look on AdsSession. For the API key I switch to the `getApiKey()` accessor instead of the field.

Whoever fills these fields, probably an injector or the adapter's creator, must now pass AdsSession and ApiRepository. That needs checking. A test should check two things. First, that `history.userId` is set from `getUserInfo().getId()` only when the id is non-null. Second, that `getEpisodeDetails` receives the value from `getApiKey()`.